Some job test classes each carry their own copy of the same workaround for ButterKnife's click debouncing: a static flag that swallows every click until the previous one has been let through on the main looper. Job tests without the copy can have clicks silently ignored after an earlier test ends on a click. Every job test should get this protection from one place, without per-class copies.

LogisticsJobsTest and ChatJobsTest each have a @Before method that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. Each also shadows JobTest.click with a static click(Activity, int) that calls the base click and then idles the main looper, so ButterKnife's re-enable post runs. The flag is static, so whatever one test class leaves behind carries into the next. Any other JobTest subclass that taps ButterKnife-bound views without these copies is exposed, and keeping identical copies in each class is fragile.

I plan to put both behaviours into JobTest itself: reset the flag before each test and idle the main looper after every click. Then I can delete the per-class copies, along with the org.junit.Before import here. Since existing callers already use the click(screen, id) signature, they probably need no edits. I still need to check the other subclasses for similar overrides. A test should cover two ButterKnife-bound taps in a row, and a test that starts right after one that ended on a click, confirming that both clicks get through.